When the app's launch pending intent is requested with different extras, such as from a notification or widget, tapping it delivers the extras from the first request instead of the current one. Launches should carry the most recent extras so the app opens with the right state.

Right now getLaunchPendingIntent always passes the same request code, packageName.hashCode(), and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent's action, data and components, not its extras. So every call that changes only the extras gets the existing PendingIntent back, still holding the extras it was created with. The comment above the code even describes this as "keeps its first extras", which is exactly the stale-data problem.

I could derive a distinct request code per call so each extras set gets its own PendingIntent. But other code probably relies on one shared launch intent, and that would pile up entries. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and overwrites its extras on each call, and I'll update the comment to match. The catch is that an earlier holder of this PendingIntent, such as an older notification, will now fire with the latest extras. Callers still need a look to confirm that's acceptable. A test should call the function twice with different extras and check that the second bundle is the one delivered.